The knight-tour solver compares and resets board cells against a bare literal 0 instead of the named "free cell" value used elsewhere. That makes free-cell handling easy to break if the marker changes. The elapsed-time helper also carries redundant casts and parentheses worth tidying.

The board printer tests `board[x + y * maxS] == 0` to decide whether to print a dot. The magic-square check writes a candidate into `board[missing]`, calls `mquad`, then restores the cell with `board[missing] = 0`. Both places assume that a free cell is literally zero. The file already has (or is about to get) a named constant, `BoardFree`, for that meaning. Using it in these two spots keeps the printer and the restore step tied to the same marker that the solver probably uses when it places and removes knights. Changing the marker later then cannot leave stray zeros behind. I still need to grep the rest of the file for other bare `0` comparisons on `board`.

In `getelapsedtimestr`, the expression divides a nanosecond difference by 1000000. That integer division already truncates to whole milliseconds. `Math.round` of that value, which is probably widened to float, returns an int, so the outer `(int)` cast and the extra parentheses do nothing. Dropping them keeps the same printed value.

A test should check two things. First, a solved board still prints dots exactly for free cells. Second, `board[missing]` is back to free after the magic-sum check returns.